The sheet's theme is resolved through an older theme type and mapper, while the sheet state and the rendered UI should use the new theme values type. The manifest theme must still fall back to the default when it is absent or unmappable. Switch over so the light default and link-light themes still reach the sheet state and the screen.

Right now the lambda reads manifest.D0 into a theme and maps it with ThemeMapper.map into a ThemeConfig. If the theme is null, or the mapper returns null, it falls back to ThemeConfig.defaults(). ConfigData's theme field is moving to ThemeValues, so this local has to carry that type. I'll map with ThemeKeys.map and fall back to ThemeValues.defaultValues(). I'm keeping the single null-guarded condition so both null cases still get the default, and leaving the Companion touch in place. Other callers of the old mapper may still exist and probably need a look.

A test should cover both branches. A manifest with no theme must give ThemeValues.LIGHT in ConfigData, and after setup the composed tree must show a "theme" node with that value next to the MANUAL_ENTRY pane. A restored manifest carrying LINK_LIGHT must map to ThemeValues.LINK_LIGHT.